In the overseas pay dialog of the dh UI package, the Google pay buttons have no working Java handler, so tapping them does nothing we can follow or fix. They should start a Google Play purchase for the dialog's pay info. A tap made before any pay info is set should be ignored.

Right now PayButtonClickListener keeps a reference to its DHOverseaPayDialog and declares onClick as native, so the Java code has no pay logic at all. The neighbouring listeners in this package and in the cross package are getting real Java bodies, and this one should follow the same pattern. On a click it checks dialog.payInfo. If the info is present, it calls DHPlatform2google.getInstance().pay with dialog.mContext, the pay info, and a PayButtonCallback wrapping the listener, so the result gets back to the dialog. I am not adding a failure path the way MolPayClickListener does, because Google pay is always reachable through its singleton.

The null check matters: a tap before setPayInfo has run must do nothing and must not throw. I still need to confirm that payInfo and mContext on the dh.ui dialog can be reached from this package, and that PayButtonCallback has a constructor taking the listener. A test should pin down two things. With payInfo null, nothing is called. With payInfo set, exactly one Google pay call is made with that info.